The sample-folder test helper starts the Migration Tool Export against a store folder named "source", but the sample's stores now go by "source-store", "target-store" and "online-store". Its readiness check also ends the export early. Tests need an export that is on the right store and still running.

Right now startExport passes -Dcom.sap.engine.store.dir=source and then polls the port by opening and closing a bare Socket. The store name must follow the sample's new -store folder names, which the JumpEmulator and import tests now also use. The bare connect is the worse problem. The export treats a connection that arrives without a command as the end of its session, so the probe that is meant to wait for the export is what shuts it down. Later tests then find nothing listening.

Instead of a plain connect, I probe with a real command through the existing send helper, using CommandProcessor.getUnlockConfigurationCommand() with false as the second argument. Unlock looks like the least intrusive command, though I still need to check that unlocking before any lock does no harm. An IOException still means the export is not up yet, and the loop keeps its check on whether the process is alive. The store(name) javadoc needs the new names. A test should show that an export started this way still serves a later lock or export command.